The promotion-status callback and its sibling callbacks get their context through the fragment's unclear `a()` accessor. They should use the standard fragment API for the host activity instead. That keeps these callbacks readable and consistent with one another, and it stops them depending on an accessor whose meaning has to be guessed.

In PromotionStatusCallback2, `this.fragment.a()` supplies the context in three places. It goes to `TokenUtil.isTokenError`, to `SPUtils.clear` when the message matches `wei_bang_ding_tushuguan`, and to `intent.setClass` for `LoginActivity`. The name `a()` is unclear, though every use treats it as the host activity. I plan to call `getActivity()` directly, which is the ordinary Fragment accessor and says what is meant. I won't add a better-named wrapper, because the framework already provides one. Behaviour should not change, since the token check, the cache clear, the preference wipe and the `67108864` clear-top flag all keep their order.

The same substitution is needed in the other callbacks that hold this fragment. Where `a(R.string...)` stands for a string lookup it becomes `getString`, and `u()` becomes `getResources()`. I'll also check whether `getActivity()` can be null when a response arrives after the fragment detaches. That risk already applies to the current accessor, so this change leaves it as it is. A test should confirm that the unbound-library path still clears the cache and preferences and starts `LoginActivity` with the clear-top flag.